The cover preview screen, where a streamer picks or shoots a vertical and horizontal live cover, no longer builds against the current shared libraries. It still depends on logging, crop-parameter, dp-conversion and permission helpers that have been retired or reshaped, and its S3 upload step returns an untyped Observable. Bring the screen back in line with the current APIs so the module compiles, with no change in behaviour: the same permission prompts per Android version, the same automatic horizontal crop, the same rounded default cover, and the same upload flow.

Today the activity imports `debugtools.LogConfig` for its two crop-failure log lines and `cropparams.CropParamsUtil` to get the type-2 size for the automatic horizontal crop. It calls `DisplayUtil.dip2px` for the 6dp corner on the empty vertical cover, requests camera and storage permissions through an `rxPermissions` field, builds a fake granted `Permission` with the two-argument constructor on Q and above, and declares `resolveS3Url` as returning a raw `Observable`. Each of these now points at something the shared code has moved away from, so the file stops compiling. The wider effort covers other screens too, such as the delegate and fragment moving to new base types and the Kotlin presenters adding explicit casts around Observables.

I plan to map each stale call onto what the codebase now provides rather than keep compatibility shims alive. The crop-failure messages go to `Logger2.log`, with the same text. The horizontal crop gets its dimensions from `CropUtils.getFitImageParams(this, 2)`, which this file already uses in the manual crop path, so both crops read their sizes from the same helper. The corner radius goes through `DisplayUtil.dpToPx`, the same call the portrait live fragment now uses. Both permission requests switch to `permissionRequester.requestEach`. I keep their subscribers and error loggers: `logCameraPermissionError` on Q and above, `logCameraError` below, and `logAlbumError` for the album.

On the permission side, the `Permission` class now takes a third constructor argument. For the Q-and-above album path I pass `false` there. My reading is that it is the "should show rationale" flag, which makes no sense for a result we fake, so `new Permission("", true, false)` reads as granted with no rationale. Below Q the album still sends a real request. I also need to confirm that `permissionRequester` is declared and initialised before either request method can run. Otherwise the first tap would hit a null.

Typing `resolveS3Url` as `Observable<String>` matches what its branches return. The fallback is `NimoUserApi.uploadImageToS3("", localFilePath)`, and the other upload calls in the project are now typed or cast to `Observable<String>`. This lets the `pushToS3` chain that consumes it map to URLs without raw-type warnings. The doc comment's rule stays as written: the local path is recorded only when a presigned URL exists and only for types 4 and 2. I am not touching that logic.

One edge case needs checking. In the manual crop path the code treats a null from `getFitImageParams` as a real failure: it logs and returns before any crop starts. The automatic horizontal crop reads `imageParams.width` and `imageParams.height` directly. I have to check whether the old `CropParamsUtil.getImageParams` could return null at all, and whether the new helper can for type 2. If it can, that path needs the same guard. The two removed imports leave blank lines behind, which is harmless. `Logger2` and `CropUtils` must resolve in the imports.

For tests, the first check is that the module compiles. After that I want coverage of behaviour. On Q and above, tapping the album must not prompt and must go straight to the granted handler. Below Q, both the camera and album paths must prompt and call their result handlers once per permission emitted. The auto-crop must produce a horizontal cover sized to type 2 from a picked image, and a missing URI must still log the "no image uri" message. The default vertical cover must keep its 6dp rounded corners. An upload with no presigned URL must still go through `uploadImageToS3` with an empty key.